The seller lot list fragment drives its adapter's countdown timers through a ticker whose Rx calls have unclear names (for example `Q6.b_2`, `disposable.a()`, `io.sentry.config.a_2.M()`). That makes the timer setup hard to read, check or maintain. It should use the standard, readable RxJava 3 API, with the same behaviour: a once-per-second tick delivered on the main thread and stopped when the fragment pauses.

Right now `onStart` builds the ticker from a chain of calls whose meaning I can't read from their names: `io.sentry.config.a_2.M()`, then `.S(O6.b_2.a())`, then `.l0(Z6.e_2.b)`. It then subscribes a wrapped `S6.b_2` consumer through `.j0(observer)`. The resulting `Q6.b_2` is stored in `disposable`, and `onPause` calls `disposable.a()` on it. The comments say this is a periodic tick that pushes `0L` into `timerPublishSubject`. None of it can be checked without chasing those types, and the sibling `LoteListFragment` has the same construct, so I'm cleaning both up.

I'll write the tick as `Observable.interval(1, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`, subscribed on `Schedulers.computation()`, and subscribed with a lambda that calls `timerPublishSubject.onNext(0L)`. The `Disposable` that `subscribe` returns replaces the separately built observer object. Disposing then becomes `dispose()`. I'm keeping the same shape in both fragments so they read alike. The field type becomes `io.reactivex.rxjava3.disposables.Disposable`. The lifecycle pairing of assigning in `onStart` and disposing in `onPause` stays as it is. A test should confirm three things: ticks reach `timerPublishSubject` on the main thread about once a second, no ticks arrive after `onPause`, and a fresh `onStart` begins ticking again.